The `loadSetDetails` method on `RequestHandler` still takes payment-transaction parameters: order, fee, amount, bank card, transaction codes and so on. Its actual job is to submit a patient's consultation record: registration id, chief complaint, symptoms, histories, TCM and Western diagnoses, handling opinion, follow-up flag and remark. Its signature should describe those record fields so callers pass the right data.

Right now `loadSetDetails` takes sixteen strings named for a payment flow, such as `order_id`, `pay_amount`, `bank_card_no` and `wx_sn`. It forwards them by position into `SetDetailsRequest`, with `trans_desc` and `trans_code` passed in the opposite order from how they are declared. It stores the request key in `chargeReceipt` and sends it. The names have nothing to do with the clinical record the request is meant to carry, so anyone writing a caller has to guess which slot holds which field. I keep the same count of sixteen positional strings and the same body. Only the meaning of each slot changes, to `guahaoId`, `zhusu`, `zhengzhuang`, the four history fields, three TCM and three Western diagnoses, `chuliyijian`, `huifangFlag` and `remark`. This avoids restructuring the request path.

Because the call is positional, order is the real risk. I pass `jiwangshi` before `jiazushi`, which differs from the method's declared order. I still need to check that this matches the constructor order in `SetDetailsRequest`. I also need to review every caller of `loadSetDetails`, since their arguments will now be read under the new meanings. The `chargeReceipt` key is unchanged, so the response handling keyed on it stays as it is. A test should confirm that each argument, especially the past-history and family-history pair, reaches the matching field of the built request.